The learning-link test still loads a page under a host named after a specific school, while the fixtures are moving to neutral, generic school naming. The test's URL should use the generic placeholder domain so fixtures stay consistent and carry no particular school's branding.

The test in LearningLinkActivityTest builds an intent whose "Path" extra points at a learning page on a school-branded example host. It asserts that the action bar shows "Integers on the Number Line", that the web view's last loaded URL equals that path, and that the loading dialog is showing. The school name appears in the host, so it ties the fixture to one school. Other tests are dropping the same branding, for example the branch name and a conversation link, so this one should follow.

I only change the host, keeping the path, page name and title as they are. The URL appears twice, once in the extra and once in the getLastLoadedUrl assertion, and both must change together or the test fails. The test still pins down that the activity loads exactly the URL it is given and closes the dialog when the page finishes. Any shared fixture data elsewhere that uses the old host probably needs the same edit, which I still need to check.